The adapter constructors call their layout parameter textViewResourceId. Each one passes it to super and keeps it as the row layout id. That name says it is a TextView id, so a reader can misread what should be passed in. The parameter should say plainly that it is the row layout. No behaviour should change.

In CommentListAdapter the constructor takes textViewResourceId, hands it to the ArrayAdapter super constructor, and stores it in resId. resId is probably the layout that getView inflates for each row. The parameter name suggests a TextView id, but the value is used as a layout, so I'm renaming it to layoutId. The same misleading name appears in CategoryAdapter and FriendAppListAdapter, so I'm renaming it there too to keep the adapters consistent. In FriendAppListAdapter I'm also changing mAdapter to mAppAdapters and updating its class comment to match, since the array holds one grid adapter per row.

While I'm in getView, the local variable content is used only once, so I'll pass vo.getContent() straight to txtComment.setText. None of this changes behaviour. Callers pass arguments by position, so they are unaffected. A compile check and a quick look that the comment rows still show their text are enough.